On the income record screen, a reply that arrives late, for example after the user has switched filters or refreshed, still lands in the list and can replace or mix into the current rows. A failed request also skips its page, so the next load asks for the wrong page. Only the latest request should affect the list, and a failed page should be asked for again.

Today `loadIncome` sets `loading` and sends the request. `onSuccess` always passes the reply to `handleIncome`, whatever request it answers. `onError` clears `loading` and turns off load-more but leaves `pageNumber` alone. `pageNumber` is probably advanced when the request is sent, as on the sibling list screens; I still need to confirm that. If so, a failed first page means the next scroll asks for page 2. The screen has no idea which request is current, so an old reply for a different `filterType` is applied as if it were fresh. Checking `filterType` inside the callback would not help, because a refresh with the same filter can race in the same way. Cancelling the call depends on what the `getApiRetrofit` wrapper exposes, and that still needs a look.

I will number each request with a counter field and have both callbacks drop any reply whose number is not the latest. A stale error must not clear `loading` or step the page back, because those now belong to the newer request. On a current error I decrement `pageNumber` so the same page is asked for again. The order, team and withdraw screens need the same treatment. Tests should pin down two things: after a failed refresh, scrolling to the end asks for page 1 again, and a page answered after a new filter is chosen leaves the row count unchanged.